The shared callback class that dispatches on `kind` no longer builds against the classes it talks to. Several collaborators have been renamed or reshaped, and the class still reaches into them through names that no longer exist. Examples are the player fragment's panel flag and layout methods, the album dialog's listener, the binding text helper, the analytics context fields, and the handler and callback types. In a few spots it also pokes at unnamed internal fields of library views instead of their public methods. I want the class to compile again and keep each role's behaviour. Nothing user-visible should change.

Most interface methods here cast `target` to whatever their role expects and then call into it. Many of those calls now point at members that are gone. `PlayerVideoFragment` exposes `pipOverlayShown`, `updateLayoutState` and `applyTransitionProgress` where I still use `panelShown`, `toggleExpanded` and `applySlideProgress`. `AppMeasurementContext` has `context`, `requireLogger` and a logger field called `error`. The binding helper lives in `binding.BindingAdapters` as `textOf`. The fragments use the ordinary `getResources()` and `startActivity()`. The interfaces I implement have renamed callbacks too: `onRangeChanged`, and `onItemAdded`, which takes an `AlbumTrack` carrying `trackNo`. The dialog's view model now offers `requestFeed`. These are mostly mechanical renames, and each guard and call order stays as it is.

The worse spots are where the code uses unclear members of library classes: `pager.L`, `NestedScrollView.j(...)` and `.x.abortAnimation()`. I'll move to public API instead of chasing those names. `ViewPager2.isUserInputEnabled()` expresses the swipe guard. `fling((int) dy)` starts a fling. For `stopFling` there's no public way to abort the scroller. I'll call `fling(0)`, which restarts the scroller with zero velocity and so probably ends any running fling. That isn't identical to an abort, so a test should confirm that a running fling actually stops. `getVerticalScrollFactorCompat` is replaced by `ViewConfiguration.getScaledVerticalScrollFactor()`, negated as before. That method needs API 26, so the minSdk still needs a look. The Rx chain's unclear `d(...)`/`b(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm reading the old scheduler as the io one, and that is worth double-checking.

I'm also dropping some thin wrappers in favour of the framework types they stood for. The back-stack entry comes from `ServiceLocator.getInstance().navController.getCurrentBackStackEntry()` as a `NavBackStackEntry`. Its id is read through `getDestination().getId()`. `requireNonNull` still throws when there's no current entry, so the null case behaves as before. `animateFragmentVisibility` casts to `FragmentActivity` and uses `getSupportFragmentManager().findFragmentById`. Any caller passing a non-fragment activity would hit a `ClassCastException`, which was already true of the old cast. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows`. The two-way binding role implements `InverseBindingListener` directly.

The QR error-correction role moves onto zxing itself. Case 28 builds a `ReedSolomonDecoder` over `GenericGF.QR_CODE_FIELD_256`, and the decode method casts `target` to that type. `ReedSolomonException` is still turned into `ChecksumException`, so callers keep getting the same failure. I need to be sure the field really is the QR one, since a wrong field would corrupt corrections without any error.

The remaining references follow their renamed classes: `InsetsHandler`, `OffsetUpdater`, and `LiveDataCallback`. In `observeLiveData` the kind passed is 6, and the local is typed `MutableLiveData` so the callback can post into it. I have to confirm in `LiveDataCallback` that kind 6 is the branch that fills the popup list, because a wrong discriminator compiles fine and silently runs another behaviour. The unused imports (`WindowSetup`, `AppContext`, `Selectable`, `GaloisFields`) go, and `ConstraintSetBuilder` now comes from `layout`.

Tests should cover a few things. The pager accessibility action should move back one page only when user input is enabled. Fling and stop should work on a real `NestedScrollView`. The decode role should fix a correctable QR codeword block and throw `ChecksumException` on an uncorrectable one. The panel callbacks should return early when fullscreen, picture-in-picture or the overlay is shown. The popup observer should receive data through the new callback kind.